The timeline banner tests only check that a tap asks for a page through a placeholder class name, because the web page screen did not exist yet. Now that it does, the tests should confirm that a banner tap opens the real in-app web page screen.

Right now `openedPage()` idles the main looper for 500 ms and takes the next started activity. It then checks that the component's class name equals `PopupLauncher.WEB_PAGE_ACTIVITY`, which is a name held for a screen that another issue owned. The doc comment says as much: the page is asked for but not started. That check proves only that some intent carried a string, not that the real screen is the target.

With `WebviewDetailActivity` in the app, I compare against `WebviewDetailActivity::class.java.name` and import the class in place of `popup.PopupLauncher`. Using the class reference instead of a copied string means the test fails to compile if the screen is renamed, rather than drifting out of step. I also drop the "not started" caveat from the comment. The helper still returns the intent, so the tests that call it can keep checking its extras.